Two kinds of push notice can silently fail to show. A new-level notice appears only once its big picture has downloaded, so if the image request fails, the user never hears about the level. A new-version notice with no store address builds its tap intent from nothing. Both notices should still show: the level one without its picture, and the version one opening this app's own store page.

Right now the level notice goes through ApiManager.getImgurPic with an ImgurObserver. The notification is posted only in onNext. onError just logs, so a missing picture on the server means no notice at all. The existing comment even says so. The simplest fix is to have onError post mBuilder.build() under TYPE_BIG_PICTURE too. The builder already holds the title and body, so the notice shows without the picture. I leave the case where the request completes without emitting alone. Getting a notice out when the download errors is what matters here. I'll reword the comment to match.

For the version notice, data.get(KEY_NOTIFY_NEW_URL) can return null, and that null goes into Uri.parse. I'll fall back to "market://details?id=" + getPackageName() before building the ACTION_VIEW intent. That points at our own listing and needs no new server field. A test should send a level notice whose picture is absent and check that the notification appears with its title. It should also send a version notice with no URL and check that the content intent's data string is the market URI for our package.